During an exam, message notifications are meant to be suppressed. If the student leaves the exam screen and comes back, notifications keep arriving for the rest of the exam. Do-not-disturb should stay in effect whenever the exam screen is in the foreground, not only until the first time it is left.

Right now `GlobalAttributes.messageNoDisturb` is set to true once, in the setup code that also picks `mListenStartTime` for type 1 papers. In `onStop`, after possibly calling `showPauseDialog`, it is set back to false. Nothing sets it true again. Any trip away from the activity, such as the home button, another app, or the screen turning off, clears the flag, and the rest of the exam runs with notifications on.

I'll add an `onResume` override that calls super and sets the flag to true. That pairs it with `onStop`, so every return to the foreground restores the state. I'm leaving the true in setup alone. It's redundant with `onResume` but harmless, and I'll update its comment to mention both lifecycle points.

One edge case is that `onResume` also runs while the pause dialog is up. That's fine, because the user is still on the exam screen.

A test should check that the flag is true after create and resume, false after stop, and true again after restart and resume.